In the expiring-credit customer list, a response can be handled as the wrong page. If the page counter changes before a response arrives, a first-page result may be appended to the list, or a later page may replace it. The list ends up duplicated or truncated. Each response should be handled according to the page it was requested for.

Today the onSuccess callback for the getExpireCreditCustomerList request checks CreditExpireCustomerActivity.this.page when the response comes back. It uses that to choose msg.what = 1, which replaces the list, or the other branch, which appends. The comment even admits that page is read at arrival time. If the user pulls to refresh while a load-more request is still in flight, or scrolls on before page 1 returns, the field no longer matches the request. The response is then treated as the wrong kind.

I'll capture a final boolean firstPage from page == 1 just before calling HttpUtil.asyncGetMsg and branch on it inside the callback. A final local is the simplest way to bind the decision to this request. I prefer it to reading the field or sending the page number back through the response. The comment needs to say that the value is taken at send time. A test should start a page-1 request, bump page, then deliver the response and check that it still replaces the list. The reverse case should still append.